The view binding classes, including SubdistrictStrategyLabelBinding, implement an interface with an unclear name, g4.a_2, and expose their root view through a method named b(). Callers and AndroidX code that expect the standard ViewBinding contract cannot use these bindings. They should follow the AndroidX ViewBinding convention, with the root reachable through getRoot().

Today SubdistrictStrategyLabelBinding implements g4.a_2, and its b() override returns rootView. That rootView is a BLTextView and the same object as tvText. The binding works internally, but nothing outside the project treats a_2 as a binding type. I could wrap a_2 or have it extend ViewBinding, but that keeps the unclear names around. It is simpler to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). It keeps the covariant BLTextView return type, so callers still get a typed root. This class never looks up a child by id, so it needs only the ViewBinding import and not ViewBindings.

The sibling bindings need the same treatment. GoldAgentLabelBinding, DatePickerDialogBinding, MessageFragmentBinding, NestedAreaBinding, SubletItemBinding and probably others also swap g4.b_2.a for ViewBindings.findChildViewById, and drop the a_2/b_2 imports where they exist. Every caller of b() on these bindings still needs a look and must switch to getRoot(). A compile check plus a simple test should show that getRoot() returns the inflated root view, and here that it is the same object as tvText.